The alert-location list code is hard to read because its names say the wrong thing. The row holder has a meaningless numbered name. The toggle's two icon fields are named and documented as a "sequence" index and a checkbox "priority", yet they hold the enabled and disabled icons. The special mobile location is compared against a bare 3 in more than one place. I want this code to say what it means, with no change in behaviour, so the next person to touch it does not misread it.

Right now getView in AlertLocationAdapter keeps its child views in a ViewHolder2 stored in the row's tag. It shows "Updates automatically" when locationIndex == 3 and "Tap to modify" for any other enabled location. It sets the icon from location.sequence when the location is enabled and from location.priority when it is not. A comment has to explain that sequence is really the enabled icon and priority the disabled one. That comment is the real problem: AlertLocationToggle's javadoc calls these fields a list index and a checkbox order, which is wrong. LocationSwitchListener repeats the magic 3 twice, and the two places have to agree.

I'll rename the toggle fields and constructor parameters to enabledIconId and disabledIconId, with accurate javadoc, and then the explanatory comment in the adapter can go. I'll rename the holder to AlertLocationRowHolder. I'll also replace the literal 3 with AlertConfiguration.MOBILE in the adapter and in the listener. The listener is where the mobile location switches app-wide tracking instead of opening pickLocation. I'm using a named constant rather than another comment because these two places must stay in sync. The constant has to equal 3, and I still need to confirm that against how AlertConfiguration indexes its locations.

Call sites that construct AlertLocationToggle pass positional ints, so they keep compiling. I still need to check that each one passes the enabled icon before the disabled icon. A test should pin down that an enabled mobile row shows "Updates automatically", that other enabled rows show "Tap to modify", that disabled rows show "Not monitored", and that each state gets the matching icon.